The settings screen no longer builds against the notification SDK and the rating-dialog library that the rest of the app uses. It still calls a notification wrapper and a rating dialog builder API that the app has moved away from. The notification switch must keep turning push subscription on and off to match the user's choice, the same way the app does at launch. The "rate us" dialog must keep working: same text, colours and 4-star threshold, a trip to the store listing for high ratings, and an emailed form with the last chosen rating for low ones.

Today the notification switch's listener in SettingFragment saves the choice with SessionManager.setOpenNotification and then calls NotificationHelper.setNotificationEnabled with true or false. The rate-us path builds its dialog through RatingDialog.RatingDialogBuilder, using submitListener, ratingChangedListener and feedbackSubmitListener with the callbacks onSubmit, onRatingChanged and onFeedbackSubmit. The other screens and the application class are moving to OneSignal directly and to the codemybrainsout RatingDialog. So this fragment is left pointing at APIs that the rest of the app no longer uses, and it will probably stop compiling once those are gone.

For notifications I call OneSignal.setSubscription with the same boolean the switch stored. That is the same call BusinessCardApplication now makes from isOpenNotification on every launch, so the live toggle and the launch-time sync stay in step. The old helper had a separate setNotificationEnabled entry point, while the application used setSubscription. Keeping both names around makes no sense when the SDK has one call for both. I keep the existing if/else on isOpenNotification rather than passing isChecked straight through, so the call always reflects what was persisted.

For the rating dialog, the builder calls this fragment already uses (icon, threshold, title, formCancelText, ratingBarColor, playstoreUrl) carry over to the library's Builder unchanged. Only the class name and the listeners change. The submit path becomes onThresholdCleared with RatingThresholdClearedListener, and its body is unchanged: open the store, mark feedback given, dismiss. The rating-changed path becomes onRatingChanged with RatingDialogListener, whose callback is onRatingSelected. The feedback path becomes onRatingBarFormSumbit with RatingDialogFormListener and onFormSubmitted. The library spells that method that way, so I have to match it exactly. I also add the library's RatingDialog import and the OneSignal import. The field type of ratingDialog and any remaining reference to the old NotificationHelper or RatingDialog elsewhere in the fragment still need a look.

One edge case stays: ratings[0] starts at 0. If someone opens the form without the rating listener having fired, the email carries 0, as the existing comment says. I keep the one-element array, because the anonymous listeners can only write through a final reference. The threshold stays at 4f. Whether "cleared" in the library means at or above 4 is library behaviour I should confirm, since it decides which users reach the store and which reach the form.

A test should check three things. First, flipping the switch persists the flag and calls setSubscription with the matching value in both directions. Second, a rating at or above the threshold opens the store listing, sets feedback given and dismisses the dialog. Third, a low rating followed by a form submit sends the email with the most recently selected rating, not the initial 0.